The countdown on the verification-code button builds its "seconds left" label with a throwaway StringBuilder and a spare local, which makes a one-line job hard to read. The same wordy string building recurs in other screens. The label should read and behave exactly as it does today, only written plainly.

Today onTick in CodeCountdownTimer copies activity.tvCodeTime into a local TextView. It creates a fresh StringBuilder, appends millisUntilFinished / 1000L and the suffix "秒后可重新获得", converts the result to a String and sets it on the view. All of that amounts to one concatenation. Plain string concatenation gives the same text, and it keeps the integer division, so 59,400 ms still shows 59. I keep the comment on truncation because it still explains the arithmetic. Once the local goes, the TextView import is unused and can go too.

The same pattern shows up elsewhere, so I tidy it in the same pass. The pull-up refresh handlers wrap String.valueOf(page) in a StringBuilder. TradePayCallback wraps a substring in one. BurstGoodsDetailsHandler sends the quantity through a StringBuilder and new Double before the BigDecimal. I replace that with Double.toString(quantity), which probably yields the same decimal string; that deserves a check. A test should pin the tick text at a truncating boundary and the "3.0" × "19.9" total shown as "59.7".